When a 400 response carries an error code but no error message, the text picked for display comes out wrong: the error code, which should be shown as a last resort, is never chosen. Validation errors are also turned into display text by an opaque helper whose output format is hard to check. Separately, there is no easy way to read a raw error body that may be malformed or carry extra fields; it should quietly yield nothing instead of throwing. The wanted outcome is dependable error text for users and tolerant parsing of error bodies.

Right now `getDisplayMessage` maps `errorCode` through `ErrorCodeLookup.fromCode` and picks a branch by its position. In the fallback, one step probably returns `errorMessage` when it is set. The next step checks `errorMessage != null && errorMessage.length() > 0` and then returns `errorCode`. That test looks at the wrong field. A body with a code and an empty message never reaches the code, and a body with a message already returned earlier, so this step probably never fires. The check has to test `errorCode` itself.

The validation text is built by `q_2.u0(errors, "\n", null, null, new ConfigLambda(22), 30)`. What that call and the lambda do is unclear, so I can't tell its format from this file. I'll write the join out with streams instead. Each entry becomes "field - message, message", and entries are joined by newlines. A null `messages` list reads "null", and a null message reads "null" through `String.valueOf`. The elements need a cast to `ValidationErrorMessage`, so the list is probably untyped. The comment states the format so a reader doesn't have to work it out. I'll also switch the code lookup to `ErrorCode.fromCode`. I still need to check that `ErrorCode` offers that method and returns null for unknown codes, because the position logic depends on that null.

For the raw body I'll add a static decoder. It uses a shared `Json` with `ignoreUnknownKeys` and `isLenient` turned on and goes through `Companion.serializer()`. It catches `RuntimeException` and returns null, so callers get null rather than an exception. The kotlinx decode failures I expect should fall under that catch. I'll use a separate lenient instance rather than the client's content-negotiation `Json`, because that one only ignores unknown keys and is tied to ktor responses, not plain strings. Code that reads error bodies as text, such as the block-state handling, can probably use this decoder, but that is worth a look.

Tests should cover four things. A body with a code and an empty message gives the code. A null code with an empty message doesn't give the code. Validation errors, including null lists and null messages, produce the exact joined text. Parsing garbage returns null, and parsing a body with extra fields still fills `errorCode` and `errorMessage`.